Several names in the code do not say what they hold. The flag that keeps the application running is called `dialogVisible`. `playerCount` counts frames on the current map. The help and about texts sit in `storyFiles` and `introFiles`. Rename these and similar misleading identifiers so that readers and tests are not misled, with no change in behaviour.

Game's own doc comment says the boolean means "the application runs while true; the exit dialogs clear it." The name `dialogVisible` suggests the opposite reading. In SplashScreen, `paintExitDialog` returns early when the flag is false. The confirm key (0x10000) clears it before `platformRequest(url)`, and in the second dialog the cancel key (0x20000) clears it too. Calling the flag `running` makes these sites read correctly: leaving the dialog stops the app. The other option is to keep the name and only fix the comment, but every reader would still have to mentally invert it, so renaming is the better fix.

This is a pure rename, so each reference has to move with it. That covers SplashScreen and probably the game loop that checks the flag, which still needs a look. The same pass covers the other misnamed fields and methods: `mapFrames`, `helpText`/`aboutText`, `compare`, `MAP_MARKERS`, `queueReward`, and TriggerAction's `result`. Tests that reach fields by string name must be updated, because a missed string only fails when the test runs.